Several Robolectric test classes repeat the same setup by hand: they pin the shared Random so no review prompt appears, and they save a city so the first-run popup stays closed. PrayerAlarmTest copies this too. The tests should share one setup so that a change to what "a saved city" means is made in one place.

Right now PrayerAlarmTest's startApp swaps com.velterel.config.Random.random for an anonymous java.util.Random whose nextInt returns 50. It then fetches UserSettings, sets userChangedSettings to "true" and goes on to SelectedAzan. PrayersViewTest, SettingViewTest and SettingPopupTest each carry a copy of that override. Two of them also save SelectedCityLatitude, SelectedCityLongitude and SelectedCityTimeZone, and SettingViewTest borrows SettingPopupTest's package-private select helper. I'll move this into a helper class in com.velterel.pt. I'd rather not grow SettingPopupTest's statics, because having one test class depend on another is already a bit awkward.

PrayerAlarmTest saved no coordinates before. Going through the shared savedCity means it passes "0", "0", "0" for latitude, longitude and time zone. That adds keys it never wrote. I'll keep the values neutral and check that the alarm assertions don't depend on the city. The existing tests are the check here: they should pass unchanged, still without a popup or review prompt, and the SelectedAzan "2" setting should still reach the alarm.